The input/prompt screen class is hard to read and maintain. Fields and locals have misleading names: the prompt's result is called a "score", and the header height is called a "scroll offset". The code is also full of noise: aliases of `this`, unused locals, a dead block in the constructor, redundant casts of the host canvas, and a labeled break. Some host methods it calls are named after the wrong thing. I want this class and the names it relies on cleaned up so their purpose is obvious, with exactly the same on-screen behavior and prompt results as today.

Right now InputScreen stores what the user chose in a private field called `score`. It is set to 1 or 2 in the key handling, and the static prompt runners read it back as their return value. So it is an exit code, not a score, and I'll rename it `exitCode`. Likewise `scrollOffset` is set to 0 or 25 depending on mode and then only feeds `panelHeight`, `topY` and `bottomY`. It never changes while scrolling, so it is really the height reserved for a header, and `headerHeight` says that. The local `y` in the constructor is the total height of the wrapped text, and it is compared against `contentHeight` to decide `scrollable`. I'll call it `textHeight`.

Much of the clutter is pure noise. `InputScreen self = this` appears in the run loop and the masked-password drawing, and most accesses go through `self.`. There is also `Graphics canvasGraphics = graphics`. The constructor has a block that copies `GameCanvas2.popup` into a local and never uses it, plus unused `oldPadding` and `oldWidth`. The backspace path reassigns `queue` from `GameCanvas2.textInput` twice more before using it. The catch block copies the exception into an unused `e`. The plain-input draw path builds `font`, `buffer`, `text` and `x` locals only to call `drawWrapped`, so I can call `renderer.drawWrapped` directly with `queue.buffer.toString()` and 4. Each of these is a straight substitution of the same value, so behavior cannot shift.

The host is already a `GameCanvas2`, which extends `Canvas`. So the `(Displayable)` and `(Canvas)` casts around `getWidth`, `getHeight`, `repaint` and `serviceRepaints` are redundant. Dropping them lets me remove both `javax.microedition.lcdui` imports except `Graphics`. In the text-entry command switch, `queue3` and `queue4` re-read the same static `GameCanvas2.textInput` that `queue2` already holds, with nothing in between that could replace it. So I'll reuse `queue2`. The `label160` label names the switch itself, so `break label160` and a plain `break` both leave that switch. That makes the label removable. I'm deliberately keeping every comparison exactly as written, including the odd `length() < 0` checks. This pass should not change control flow, and any question about those branches belongs in a separate change.

Two host calls have names that hide their purpose. `showStatus` runs a mode-9 prompt with a string telling the player to rotate the device, so it becomes `showPortraitPrompt`. `drawScreen`, called when the overlay first initializes, probably rebuilds the touch hit regions rather than drawing. I want to confirm that in `GameCanvas2` and rename it `rebuildTouchRegions`. Both renames have to land in `GameCanvas2` and at every caller. I'm not going to rename methods on `BitmapFont` or `KeyQueue` beyond what they need.

This is part of a wider naming pass that also touches neighbors: `levelImages` to `ballImages` in `GameCanvas2`, `Actor` and the jobs test, `frameTime` to `endingStart`, `initBallPath` to `startRingEffect` in `GameLevel`, and similar `self`-alias removal in `KeyQueue`. I need a project-wide search for each old identifier so nothing stays on a stale name. Another class reading `InputScreen.scrollOffset`, now public as `headerHeight`, would be the easiest one to miss.

For verification, the existing jobs test should keep passing, with its assertion switched to `ballImages`. Beyond that, a useful test would run a prompt through the static runner and pin the returned value. It should return 1 for the confirming key in the cases that set it, 2 for the other path, and 0 when no popup remains. It should also check that `headerHeight` is 25 for types 1, 2 and 6 and 0 for type 0, so the renamed layout fields keep their values.